The constructor of the convenience options panel is hard to read and easy to get wrong. It declares a local variable called `parent` that points at the panel itself and shadows the field of the same name, which holds the dialog. So `parent.add(...)` means the panel, while `parent.parent` means the dialog. The layout axis is also a bare number. I want the constructor to read plainly, with no confusion over which object is meant. Behaviour must stay exactly the same: the same layout, the same checkboxes and the same width calculation.

Right now the constructor stores `dialogparent` in the `parent` field, initialises the dialog if it isn't ready, and then declares a local `ConvenienceOptionsPanel parent = this`. From there on, every bare `parent` means the panel. It sets the panel's BoxLayout, assigns the checkbox fields and adds the three titled boxes and the rigid spacers. The dialog is reached only through `parent.parent`, and only in the width formula. A comment even explains the trick, which shows the code can't carry its own meaning. The later method that loads settings uses `parent` in the normal sense, meaning the dialog field. So the same name means two things in one class.

The fix is to drop the alias. Calls on the panel become plain `setLayout`, `add`, and bare field assignments such as `loadLatestCheck = ...`. Once the local is gone, `parent` in the constructor resolves to the field, and the width calculation can use `DialogParent.getWidth(parent)`, `getMargin(parent)` and `getGap(parent)` directly. I could rename the field to something like `dialog` instead. That would touch every `DialogParent.getSettings(parent)` call in the settings method, and other code may rely on the field name, which I'd have to check. Removing the alias fixes the confusion locally without widening the change.

Ordering matters here. The field is assigned on the first line of the constructor, before `DialogParent.isReady` and the width calculation. So reading `parent` as the field later gives the same object `parent.parent` gave before. The init guard stays where it is, ahead of the metrics read, as its comment requires. The width expression keeps its exact shape, the width minus (margin plus three gaps) minus one more gap, so the figure of 460 for width 500, margin 20 and gap 5 still holds.

I'll change the panel's own BoxLayout axis from the literal `1` to `BoxLayout.Y_AXIS`, which is the constant with that value, so the layout doesn't change. The inner `checked` panels still pass `1`. I'm leaving those alone in this pass to keep the change focused, though they could follow later. In the settings method, the boolean `flag1` that holds bit 0 of `wizardFlags` gets a name that says it controls the wizard checkbox. The masking and comparison against `1L` stay the same.

I need to check that no other field or inherited member called `parent` gets picked up by accident once the local is gone. The constructor already writes `this.parent`, and the settings method already reads the bare `parent` as the dialog, so the field lookup already works in this class. Nothing outside this file needs to change, since no signatures or field names move.

A test should build the panel with a prepared dialog parent and check a few things. The panel's layout should be a vertical BoxLayout. It should have exactly six children: three boxes, each followed by a rigid area. All five checkbox fields should be non-null, with their current labels. The width given to the box sizes should match the formula for known width, margin and gap values. For the settings path, the test should set `wizardFlags` with bit 0 set and with bit 0 clear, plus other bits, and check that only bit 0 decides whether the wizard checkbox is selected. The other four checkboxes should mirror `loadLatest`, `autoSave`, `welcomePage` and `firstProject`.